The login activity has several small click-listener classes that all seem to do the same thing: close the dialog they were built with. CloseDialogClickListener, DialogCloseClickListener, DismissDialogClickListener and CancelDialogClickListener are each used for a close, cancel or OK button, and which one gets picked depends only on who wrote that spot. That makes the code harder to read, and any fix to how a button closes its dialog has to be made in several places. Every button whose only job is to close its dialog should share one implementation, and users should see no change in behaviour.

Today, every place in the activity that wants a button to close its dialog creates its own listener class. The close button of the rule dialog uses CloseDialogClickListener. The cancel button on the change-user notice uses DialogCloseClickListener. The OK on the registration-success dialog and the "later" on the bind notice use DismissDialogClickListener. The cancel on the auto-login error dialog uses CancelDialogClickListener. Each one is built with the activity and the dialog, so they very likely all just dismiss the dialog. The real outcome of closing, such as finishing the activity, checking the user type or running the auto-login exception handling, lives in the OnDismissListener attached to each dialog. In the rule dialog, for example, that is CloseRulePageDismissListener.

Each dialog in the activity picks its own close listener class. I will pick one class, DialogDismissClickListener, take the same (activity, dialog) arguments, and use it in all five places. The dismiss listeners stay as they are, so each dialog's follow-up still runs through its own dismiss path. I am not merging buttons that do more than dismiss. ChangeUserCheckListener, BindAccountClickListener and ExceptionHandlerConfirmClickListener carry their own logic and stay separate.

The risk is that one of the four old classes does something beyond dismissing. It could cancel instead of dismiss, set a flag, or touch the activity through its reference. CancelDialogClickListener is the name I trust least. If it calls cancel(), an OnCancelListener might matter. I need to read each old class before deleting it. The auto-login error dialog only sets an AutoLoginExceptionDismissListener, and since cancel also triggers dismiss, that path probably behaves the same either way. The rule dialog resets isCloseRulePage through its own dismiss listener, so the close button needs nothing extra.

Beyond this activity, the shared listener has to exist somewhere both it and any other users can reach. It should probably hold a weak reference to the activity, the way the other listeners seem to. The old classes must then be removed, and I need to search the project for other references to them, including in other activities, before deleting. The listener should also guard against dismissing after the activity has finished, if the old ones did.

For tests, I want to check that pressing each of the five buttons dismisses its dialog and still fires the right dismiss listener. That means the activity finishes after registration success and after "later" on the bind notice. The auto-login exception listener gets the correct type, 1 when the code is 5 and 0 otherwise. After closing the rule page, isCloseRulePage and the rule state end up as before.